The player screen loses track of the current repeat and shuffle settings. Pressing the repeat indicator always acts as if repeat were off, so it never moves past the first step of the cycle. When a playlist is reloaded or expanded, the earlier repeat setting is always taken to be off and the earlier shuffle setting to be sequential, so the user's choices are dropped. After the audio service goes away, the blinking indicator keeps running. The screen should respect the playlist's real repeat and shuffle settings and stop blinking once the service is gone.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is set to `Playlist.RepeatMode.OFF` and goes straight into the switch. The `OFF` case always runs, so every press calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)` and the cycle never advances. The two broadcast branches, the playlist load path and `PLAYLIST_EXPANDED`, have the same flaw: `oldRepeatMode` is hard-coded to OFF before `Radio27346_PlaylistManager.getCurrentPlaylist()` is used. Whatever those branches do with the old value afterwards, probably carrying it over to the loaded playlist or comparing against it, they always see OFF.

`getPlaylistMode()` has a related bug. It sets `mode` to `SEQUENTIAL` and then checks `mode == null`. That check can never be true, so `playlist.shuffleMode` is never read and `oldShuffleMode` is always `SEQUENTIAL`. Setting `mode` to null first lets the existing fallback run as it was meant to. What the method returns when `playlist` is null, or when its `shuffleMode` is null, still needs a look, because the rest of the method decides that. I keep that structure and don't rewrite the method.

For repeat mode I read `playlist.repeatMode` when `playlist` and its `repeatMode` are both non-null, and use OFF otherwise. The null checks matter because the indicator can be tapped before a playlist exists, and switching on a null enum would throw. In the broadcast branches I read the value before the loaded playlist replaces anything, so it reflects the state that existed before the reload. I use an inline conditional in both broadcast branches and an if statement in the click handler rather than adding a helper.

In the teardown path that clears `pendingTrackInfoItem` and sets `audioService` to null, I also stop `blinkHandler` if it isn't null. Otherwise the indicator keeps blinking with no service behind it. I should check that `blinkHandler.stop()` is safe to call when the handler is not running. Tests should cover four things: repeated taps cycle through the repeat modes instead of sticking at ONE_TRACK, a reload or expand keeps a non-default repeat and shuffle setting, tapping with no playlist still starts at ONE_TRACK, and blinking stops after the service disconnects.